The image composable in FileShareUtils builds its semantics from a lambda class named and shared as if it were for text. That makes the accessibility semantics for images hard to follow and to change. Image content descriptions should be applied through a semantics block meant for images.

In the image-rendering composable, the remembered value that feeds SemanticsModifierKt.semantics is a TextSemanticsBlock built from contentDescription and the tag 4. It is rebuilt when the dirty bits `(dirty & 112) == 32` show that the description changed, or when nothing is remembered yet (Composer.Empty). It is then cast to Function1. Using a text-named block for an image blurs what it does. If that class switches on the int tag, any edit made there for text could quietly change how images report their content description.

I'll add a dedicated ImageSemanticsLambda that takes the same (contentDescription, 4) arguments, and swap the import. The remember and invalidate logic stays as it is. I'll probably keep the tag for now so the branch it selects still sets the description and role the way it does today. That needs a check against the old class. I also still need to see whether TextSemanticsBlock has other users before I remove it. A test should confirm that a rendered image exposes its contentDescription in the semantics tree. It should also confirm that changing the description updates that node.